The generated Kotlin wrappers for our protobuf messages, such as SendStopSoundEvent, expose only the inner Dsl builder class. Kotlin callers have no top-level way to build a message from a block, to copy it with a few fields changed, or to read the optional sound field as a nullable value. They have to fall back to the Java builders and check hasSound() by hand. These files should offer the same idiomatic helpers that protobuf-kotlin normally generates.

Right now SendStopSoundEventKt holds only the Dsl wrapper, with its internal _create and _build around the Java builder. Nothing outside the object lets a caller use it. I'll add a top-level inline sendStopSoundEvent(block) that starts from newBuilder(), and a copy(block) extension that starts from toBuilder(). Both go through Dsl._create and _build rather than exposing the builder. I'm giving the factory a JvmName with the odd "-initialize" prefix so that Java callers can't reach it easily. I'm marking copy JvmSynthetic so that it stays Kotlin-only.

Because sound is a message field with presence, I'll also add a soundOrNull extension on SendStopSoundEventOrBuilder that returns null when hasSound() is false. It then works on both built messages and builders. The same pattern has to go into SendStopSoundRequest, AdventureSound and the controller messages. Tests should check that an unset sound gives null, and that copy leaves the original message unchanged.